On the profile edit hub, every row's button reads just "Edit", so it cannot be told apart from the others by what it says to a screen reader or an automated test. Tests today have to find the row's description and then hunt through its parent for an "Edit" node. Each row's Edit button should carry that row's description ("Edit name", "Edit bio", "Birth year", "Edit profile URL" and so on), so that one tap on the description reaches it. The same goes for the auto-accept switches on the organizations screen, which should be labelled with the organization's auto-accept text.

Right now `tapEdit` in this test class does a two-step lookup. It collects the nodes whose contentDescription equals the row text, takes the first one's parent, finds nodes whose text is "Edit" and that have an onClick, and clicks the first of those. The settings test class has its own copy of the same helper. This matters because the button itself has no description of its own. That is an accessibility gap for users, and it makes tests depend on the layout's parent structure.

The fix belongs in the UI. In the hub row composable, where `BadgeUtils.textButton` gets the `HorizontalAlignElement`, I wrap that modifier with `SemanticsModifiers.withSemantics(element, false, describe)`, reusing the row's existing description setter. For the organization auto-accept rows, `columnScope.Content` gets a semantics modifier built from the `organizations_auto_accept` string formatted with `header.name`. That call's final argument changes from 4 to 0, which probably stops the modifier from being treated as defaulted.

Once that is in, tests can use plain `tap(row)`. I am not keeping a smarter helper in the tests, because that would hide the missing label. One edge case: the row container also carries the same description. `tap` presumably picks a clickable match, and I still need to check that it lands on the button rather than a non-clickable row node. The birth-year test taps "Birth year" twice, first on the hub and then inside the dropdown screen, so the second tap has to resolve on the new screen. Both copies of `tapEdit` get deleted. The settings tests switch from `rowSwitch` to `switchNamed(autoAccept(...))`. The tests should confirm that each row opens its own editor and that toggling by label actually flips the right switch.